In the species group list, running the grouping a second time (for example after the data reloads) shows every group twice, because earlier entries are never removed. Each non-empty group should appear exactly once, however many times the list is rebuilt.

The method sorts groupMapping by title, then walks it and appends each group that still has species to groupedSpecies. Before appending, it sorts each group's species by name. groupedSpecies is only ever appended to, and the existing comment admits that a second call lists every group twice. The fix is to clear groupedSpecies right before the loop, so each pass rebuilds it from scratch. I prefer this over checking whether a group is already present before adding it. That check would keep stale groups whose species have since dropped to zero, and the empty categories would still show. Clearing keeps the rule that empty groups are left out.

Anything holding a reference to groupedSpecies, probably an adapter, sees the same list object refilled, so it may still need notifying. That needs a look. I'll update the comment to match. A test should call the grouping twice and check that each non-empty group appears once and empty ones not at all.